When a profile photo fails to load on the add-user screen, the fallback code that shows the placeholder is written against single-letter types and methods, so nobody can tell what it does. It should use Picasso's named API, with the same visible result.

Today the callback implements c.j.b.l and overrides a(). That method builds a request with c.j.b.C.a(addUser).a(R.drawable.naimage), applies a CircleTransformation, and puts the result into addUser.userImage. The comment describes putting the circle-cropped naimage into userImage, and that onSuccess is empty. The names say nothing. The calls follow the with/load/transform/into chain, so I will switch to com.squareup.picasso.Callback, Picasso.with, load, transform, into, and RequestCreator. I considered only adding comments, but the comments already exist and the names are still unreadable.

The interface and the overridden method name are tied, so a() must become onError() together with the implements clause. I still need to check that the unshown part of the class already overrides onSuccess. Other load callbacks and click listeners use the same chain and should switch at the same time, so the app doesn't mix both forms. A test should show that a failed load puts the circle-cropped naimage into userImage and that a successful load leaves it alone.